When two uploads carry the same file name, the second one overwrites the file already saved in the upload folder, so earlier uploads are silently lost. Each upload should be kept, and a clashing one stored under a distinct name that still ends in the original name.

For each file item, MultipartRequest strips any folder part from the browser-supplied name. It then writes the item straight to new File(dir, name) and records that name under the field name. Nothing checks whether the target already exists, so a repeat name replaces the earlier file. Callers that kept the earlier name now find different contents.

I only change course when a file of that name is already present. In that case I let File.createTempFile build a fresh name in the same folder, with a fixed "upload" prefix and "_" plus the original name as the suffix. It makes a unique empty file, and the item then writes over it. Appending my own counter would need a loop and would still race. Because the name can now differ, fileNames must record file.getName() and not the raw name. The class comment needs the same update. A test should upload the same name twice and check that both files exist, the first is unchanged, and the second reported name ends with "_" plus the original.